When the downloaded OTA package fails to unzip, the error is only logged and the upgrade carries on with whatever was extracted, possibly nothing. The user gets no clear failure, the device state is not reset, and the screen stays forced on. A failed unzip should end the upgrade as a visible failure with everything cleaned up. The comment on the "no usable file" path also wrongly describes it as reporting success.

Inside the excuteBleTask block, unzipFile sits in a try whose catch only logs "unZip ota file $e". Execution then falls through to walking destDirectory and the later file selection. A corrupt or truncated archive therefore either leaves nothing, which lands in the empty-fileNames branch, or leaves a partial set of files that might still be picked and sent to the device. One option is to rely on that later empty check. I reject it because it does not cover partial extraction, and it runs several steps for no purpose. I would rather stop at the failure point.

In the catch I want to show the ota_tip_fail toast with an empty argument, call FakeDeviceManger.resetState(), clear FLAG_KEEP_SCREEN_ON on the activity window, and then return@excuteBleTask so nothing below runs. I still need to confirm this matches how the file's other failure paths clean up. Separately, as I read it, GoalActionTask.OTA_SUCCESS passes code -1. That means the empty-fileNames branch already reports failure, so only its comment needs correcting and its behaviour stays as it is. A test should make unzipFile throw and check that the toast is shown, resetState is called, the flag is cleared, and no directory walk or DFU step follows.